Users want their own custom buttons, each a camera preset with its options, to show in the camera screen's drawer and to run on the connected camera when tapped. Today the screen offers only the fixed controls, so frequently used actions cannot be reached with one tap.

Today CameraViewModel has no way for the camera screen to run an arbitrary CameraAction. It exposes fixed operations and gotoDeviceSettings, and it reaches the connection through app.service, which is null whenever the service is not running. The fragment now builds a MaterialButton for each entry in the application's customButtons and needs a click target. Calling app.service from the view would bypass the view model, so I am adding runCustomButton(action) to the view model. It hands the action to service.run when a service exists and does nothing otherwise. That matches how MainActivity guards its key binding.

A tap made while the service is down is dropped silently. I am not queuing it, because a delayed shutter would surprise the user. The class also needs the CameraAction import. A test should pin two things: a click with a live service calls run exactly once with the same action, and a click with no service neither throws nor runs anything.